The color checks in the edit-screen tests are flaky. Some compare colors by dropping the low four bits of each channel and checking that the results match. Two colors that differ by only one unit can still fall into different buckets and fail the test. Another check demands an exact pixel match on a sticker drawn through a color filter, and small rounding differences break it. The checks should allow a small per-channel difference in any direction. When one fails, the message should show the pixel that was actually read.

Right now `near` divides each RGB channel by 16 and rebuilds a color, and the tests compare two such values with assertEquals. That is bucketing, not a tolerance. A channel of 0x9F and one of 0xA0 differ by one but land in different buckets, so a photo pixel that decoding or scaling shifts slightly can fail depending on where the true value sits. The sticker check is stricter still. It compares the tinted pixel at (24, 24) exactly against the inverted green, and a color filter applied while drawing into an ARGB_8888 bitmap can easily be off by one. The saved-PNG checks of the orange center and the photo corner at (1, 1) have the same weakness as the first photo check.

I'll replace `near` with an `assertColor(expected, actual)` helper. It asserts that the absolute difference in red, green and blue is each under 8, which gives a symmetric window with no bucket edges. Alpha is left out, as it was before, because none of these checks is about transparency. I'll pass `Integer.toHexString(actual)` as the assertion message so a failure shows the real pixel instead of two opaque bucketed ints. The other way to do it would be to keep `near` and loosen the divisor, but a coarser bucket still has edges, just fewer of them, so it doesn't fix the problem.

All four color comparisons switch to the helper, including the exact sticker one. Nothing else in the file relies on `near`, so it goes away. The tolerance should be tight enough that the test still tells the tinted sticker apart from the untinted one and the orange center apart from the photo. Being under 8 per channel keeps those distinct.